The submit-repair dialog creates a `Timer` for a countdown every time it is set up, but nothing ever schedules work on it or cancels it. That leaves a timer thread running for each dialog shown. Remove this dead countdown setup so the dialog no longer spins up a thread it never uses.

In `SubmitRepairDialog`, the setup code ends by assigning `countTimer = new Timer()` under a "for countdown" comment, right after the window width is set to three quarters of the screen. A `java.util.Timer` starts its background thread as soon as it is constructed. It is never cancelled, so every dialog instance probably leaves a live thread behind. I still need to search the class and its subclasses to make sure nothing calls `schedule` on `countTimer` or cancels it. If nothing does, the field is pure overhead. Deleting it is simpler than adding a cancel in `dismiss`, because it does no work.

The `timedelayThreetask` TimerTask field and its `java.util.TimerTask` import stay as they are. That field may be used elsewhere, so I will check it separately rather than remove it on a guess. Only the `Timer` import and field go. For testing, showing and dismissing the dialog repeatedly should not increase the thread count, and the layout width should stay at getWidth()/8*6.